The settings-switch row binding, like the other generated view bindings, looks up its child views through a project-local helper called ViewFinder. That helper's argument order is the reverse of the standard AndroidX view-binding helper. The bindings should use the standard library lookup, so they stay consistent and need no in-house helper.

Right now QuranLayoutSettingsItemSwitchBinding resolves sw_enable and tv_label with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. If either result is null, the code breaks out with id still set to the missing view's id, so the error can name it. The problem is the dependency on unnamed.ViewFinder. Its argument order (id first) differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the method the view-binding library actually provides.

I am switching the import and calling ViewBindings with rootView first. The surrounding control flow stays as it is, so the order of lookups, and therefore which missing id is reported first, does not change. A test should remove one child id from an inflated layout and check that the reported id names that view. The sibling bindings (check item, plain item, worship and me-fragment ones) need the same swap. The ones that called ViewFinder.findViewById also move to findChildViewById. I still need to confirm its behaviour matches what findViewById did there.